Notifications posted for pushed messages use their own in-memory id counter. That counter restarts at 1000 on every process start and does not follow the stored id sequence. As a result, message notifications can overwrite match notifications that share ids in the same range, or be overwritten by them. All notifications should draw ids from one shared, persisted sequence.

Right now `showMessages` posts each message with the private `notifyId` field. It increments the field after each post and wraps it back to 1000 once it reaches 1015. The other notification paths use `nextNotifyId`, which reads the stored "Key_NotifyID" value, saves id + 1 and cycles through the same 1000..1014 range. With two independent counters over one range, a message can land on the same id as a live match notification and silently replace it. The in-memory counter also resets on each process start, so the collisions are easy to hit.

The fix is to have `showMessages` call `nextNotifyId()` for every notify and to drop the `notifyId` field, since nothing else should need it. I'll confirm with a project-wide search. Wrap-around still happens, because `nextNotifyId` already handles it, so with more than 15 notifications the oldest is still replaced. A test should post a match notification and then a message, and check that they get consecutive, distinct ids from the stored sequence.